In the text editor screen, changing only the capitalization of the text (for example "name" to "Name") and pressing done is treated as no change, so the edit is discarded. Case-only edits should be returned to the caller like any other edit.

Right now the done handler in onClick takes the text from mEditText. If empty text is allowed (canEmpty) or the text is non-empty, it compares the text to defaultText with equalsIgnoreCase. Only when they differ does it build a result Intent that returns the text through the data Uri. So "Name" against a default of "name" matches, and the caller gets RESULT_CANCELED, which means a rename that only fixes case is lost. The comment above that check even gives this case as the intended behaviour, so the fix is to switch to a case-sensitive equals and rewrite that comment.

defaultText is already normalised to "" when the extra is missing or null, so calling equals on it stays free of null. Only the comment in onCreate needs to name the right method. A test should check that a case-only edit returns a result with the new text, that identical text is still canceled, and that the empty-text rules driven by canEmpty are unchanged.